The test harness can drive the game only as far as the main menu, which is not enough for tests of the field. I need to test the field: walking, moving on to the next place, talking to a speaker, the field menu, and saving. Those tests require several things the harness cannot do today. It has to walk a new game through the story to the field. It has to hold keys over several ticks. It has to paint on every tick, as the real game loop does. It has to start a fresh screen over stores already written, and it has to be able to give the phone record stores that fail.

Today the harness builds a GameMIDlet and a GameScreen inline in its setup. It stops the screen and joins the game thread, and it hands the emulator the in-memory `stores` as the record store manager. A tick runs only `state.update()` and `state.advanceFrame()`. Painting happens only when a test calls `paint()` explicitly. That was enough for menu tests. The field tests need more. The screen's painting probably takes part in the game's flow; the typewriter dialogue and the fades are likely examples. With painting outside the tick, a test would step through states the device never shows in that order. So `tick()` should do what the real loop does: update, advance the frame, then paint.

Painting every tick brings up a problem that was easy to miss before. On some field frames, MicroEmulator's `drawRGB` throws ArrayIndexOutOfBoundsException for rows below the screen, where a phone would simply clip them. I can't let that fail every tick. I also don't want to swallow real index bugs in the game's own code. So `paint()` catches that exception and looks at the stack frame two levels down. It lets the exception through unless that frame is `J2SEDisplayGraphics.drawRGB`. This is narrow on purpose. If the emulator's call depth ever changes, the exception simply propagates again and I'll see it, rather than the check turning silently permissive.

For saving, tests want two things. The first is a MIDlet that starts over stores an earlier run wrote, so I'm pulling the screen construction, the stop and the join out into a static `start(GameMIDlet)`. Setup uses it, and a save test can use it to make a second screen. The second is a store manager that fails, for example one that throws RecordStoreFullException. The emulator currently returns the final `stores` field directly. I'm adding a mutable `storeManager` that the emulator's `getRecordStoreManager()` reads. Setup resets it to `stores` after deleting the stores, so a failing manager swapped in by one test doesn't leak into the next. `stores` itself stays final and keeps its role as the backing memory.

Moving in the field needs keys held across ticks, not single presses. `hold(key, n)` presses the key, runs n ticks and releases it. `holdUntil(key, screenId, most)` presses and runs `until` on the screen with a cap, so walking off an edge into fade 41 doesn't loop forever. The release happens after the wait in both, so the next test step starts with no key down.

Reaching the field is a fixed walk. It goes to the main menu, answering the music question with SOFT_LEFT. It confirms a new game with FIRE, then keeps pressing FIRE while the screen id is 19 (the story and its dialogue). Finally it waits for screen 7, the field, within 40 ticks. I'll put that in `toField()` so every field test starts the same way. The while loop depends on the story eventually leaving 19; if it doesn't, the test hangs instead of failing. I accept that, since the story test pins down the page count separately.

The tests should pin down several behaviours. Holding RIGHT moves the view 24 in three ticks, and holding UP moves it up by 16 over two. Walking off the right edge leads through 41 to place 1, and stepping back left returns to place 0 at x 240. Talking goes through screen 36 and its typewriter. Every menu tab opens its page and comes back. Saves behave correctly, including a failing store. GameState also has to grow the supporting pieces these tests rely on, among them new-game setup, a place index and save handling.